The copy$default helper in EditGoalDistanceState has meaningless parameter and local names (z, i, d, uiSnackError). This makes the mask handling hard to follow next to its doc comment. Rename them to describe what they hold, with behavior exactly unchanged.

Today copy$default takes the state, a boolean z, a UiSnackError and an int i. It copies initialValue into a local d and takes valueField. If bit 2 of i is set, it replaces z with the state's own loading flag. It then builds a new EditGoalDistanceState from d, the field, z and the passed error. The doc comment already speaks of a mask, a loading flag and an error, but the code uses none of those words. So I rename z to loading, uiSnackError to snackError, i to mask and d to initialValue. That matches the comment and the field names.

This is purely a rename. The mask test, the unconditional use of the passed error (so null clears it) and the stray getClass call all stay as they are. A similar rename of the int parameter in ScreenKey.copy to gameIteration fits the same cleanup. A test should pin down behavior: mask 4 with a null error keeps loading and drops the error.